The rectangle's public field `index` actually holds an RGB fill colour. Rect painting, text drawing and bookmark gradients all use it that way, and the map loader stores a tag colour in it. The name misleads readers, and Rect even needs a comment to say that index is the colour. The field should be named for what it holds.

Right now `Rect.index` is passed to `g.setColor` when the rect paints. TextItem stores its text colour in it and draws with it. BookmarkItem splits it into r, v and b channels for its gradient. In MapLoader, record type 104 reads an int into `tagValue`, and that value is copied into `((Rect)current).index` for elements carrying flag 0x100. Nothing treats it as an index, so I am renaming the field to `color`. I am also renaming the constructor parameter, the loader's `tagValue` (to `tagColor`) and the loader's reset in the load routine, and dropping the now-redundant comment in Rect's paint code.

This is a pure rename, so behaviour must not move. The read order in `Rect`'s stream loading and in the 104 case stays as it is, and the same flag check gates the assignment. Every reference in subclasses and other callers has to follow, and compiling the whole project is probably the real check. A test should load a stream containing a 104 record followed by a rect. It should assert that the rect's colour equals the value read, and that the drawing colour is restored after painting.